After the signed-in user's scope is closed, for example on logout, opening the courseware detail screen again can fail to get its view model from that scope. Every screen should resolve user-scoped objects from a live scope, reusing the current one while it exists and getting a fresh one once it has been closed.

CoursewareDetailActivity gets its CoursewareDetailViewModel from userScope, imported from the di package. That is probably a single Scope held for the life of the process. Once that scope is deleted, any later get() on the held instance probably throws because the scope is closed, so this screen breaks for the next user. I could keep the property and reset it when the scope closes, but that adds mutable shared state that has to stay in step with Koin. Instead I look the scope up on every access through GlobalContext with getOrCreateScope, using the fixed id "_user-scope_" and the qualifier named("config"). A repeat call returns the existing scope, and a call after deletion makes a new one.

The delete path has to use the same id, so closing lives next to the getter. It returns a Result so that a Koin exception goes back to the caller and is not thrown. Other uses of userScope across the project probably need the same switch, and I still need to check them. A test should pin down three things: two calls return the same scope, a call after closing returns a usable scope, and the activity can still get its view model.